When deleting selected book lists from the collection screen while no user is logged in, a non-cancellable "deleting" progress dialog appears and never goes away, leaving the screen stuck. If there is no user, the delete should simply not start, with no dialog shown.

Right now patchDeleteBook calls showNoCancelDialog with the deleting message as its first step. Only after that does it read the selected items from mBookCollectAdapter and fetch the UserBean from App.getInstance(). When the user is null the method returns early. The dialog is already open at that point and it cannot be cancelled. The dismiss call is probably in the request callbacks, and the early return never reaches the request, so nothing closes the dialog.

The smallest fix is to move the dialog call below the null check, so it only opens once the request is really going to be sent. I could instead add a dismiss call before the early return, but that shows and hides the dialog for nothing. Reordering is cleaner, and the rest of the request chain stays as it is. A test should check that when getUserBean returns null, no dialog is shown and no request is made. With a logged-in user, the dialog should still show before the call goes out.